Fragments across the app reach their host activity through a method named `R()`. The name says nothing about what it returns, and at call sites it is easy to mistake for the resource class `R`. We want every place that needs the activity from a fragment to say so plainly. That covers the sticker delete handlers in the click listener, the sticker fragments, and the broadcast receiver. Call sites should read clearly and behave the same as before.

In the click listener, two sticker-delete branches do the same thing. Each casts `stickerAdapter.host` to a `StickerFragment` (one from `app.sticker4`, one the unqualified type) and calls `R()` on it. The result feeds `StickerDbHelper.getInstance` or `StickerDatabaseHelper.getInstance`, and those delete the matching row from `sticker_table`. The error toast in the catch block does the same, through `((StickerAdapter) stickerHolder.adapter).host`. These sit on the same line as `R.string.error`, which shows how confusing the name is. I am switching all of these to `requireActivity()`, the standard fragment accessor. It says plainly that an attached activity is expected. The other options are keeping a local alias or adding a differently named wrapper, and both would leave a non-standard name in place.

This can't be a change to just this file. The sticker fragments, `ActionReceiver` and probably other callers use `R()` too, so I am updating them all together. Then no caller is left on the old name, and nothing half-renamed fails to compile. One catch: `requireActivity()` probably throws instead of returning null when the fragment is detached, so the `if (requireActivity() == null) T();` checks in the fragments become dead. If the catch-block toast here runs after the fragment detaches, it could throw too; I still need to check whether that can happen. A test should confirm that a delete still removes the `sticker_table` row, and that on failure the error toast still shows while the fragment is attached.